The news search list binding no longer compiles against the current project. It still imports the SmartRefreshLayout binding helpers from an old package. It calls some of them through a different, fully qualified package. It treats the news list as an observable type the view model no longer exposes. It also asks the view model for loading and refreshing state through accessor names that no longer exist. The binding should build again and keep the same behaviour. The list, load-more state, refresh state and has-more flag must still reach the refresh layout and recycler view.

Right now the binding wires a SearchViewModel into a SmartRefreshLayout and a RecyclerView. It registers observers on a few view-model fields by slot, and on executeBindings it pushes loading, refreshing and has-more state into the refresh layout. Slot 3 is the news list. onChangeModelNewsList takes it as `d2.r<List<NewsItemBean>>` and casts the incoming object to `d2.r` in the dispatch switch. The load-more listener goes through an imported SmartRefreshBindings from `adapters`. The three status setters go through a fully qualified `common.SmartRefreshBindings`. So one file talks to two different helper classes for what is really one concern.

The neighbouring bindings are moving to `app.binding4.SmartRefreshBindings` and to androidx `MutableLiveData` for list and title data. This file has to follow, or it won't resolve. The cleanest fix is to import SmartRefreshBindings from `app.binding4` and route all four calls through that one import: setLoadMoreListener, setLoadMoreStatus, setRefreshStatus and setEnableLoadMore. I could keep a qualified name for the status setters, but that keeps the split that caused the confusion. Before relying on it, I should confirm that the `app.binding4` class really declares all four static methods with these parameter types.

For the list, I retype the parameter and the cast to `androidx.lifecycle.MutableLiveData`, written fully qualified. The handler still returns false unless fieldId is NewsCodes.ALL, so change tracking stays the same. I need to check how slot 3 is registered elsewhere in executeBindings. If it goes through updateRegistration, which is meant for Observable, rather than a LiveData-aware registration, the cast in the switch will compile but notifications may never fire. That needs a look.

The view model accessors for loading and refreshing change from getIsLoading/getIsRefreshing to isLoading/isRefreshing. I am assuming the return types stay ObservableField<Boolean>, because the refreshing local stays declared as ObservableField and the dirty-flag masks 0x481 and 0x484 stay untouched. For the loading value, I should confirm what type the local it is assigned to is declared as. Null handling stays the same. A null view model leaves the fields null, and safeUnbox turns a null into false, so loading and refreshing default off.

A test should bind a SearchViewModel and then toggle loading, refreshing and has-more. It should assert that the refresh layout reflects each state only when its own flag bit changes. It should post a new list value and check that the binding is marked dirty and the adapter gets the data. It should also confirm that a null view model binds without crashing and leaves load-more and refresh off.